TextControl carries many alias accessors that return the same registries under several names, such as getEditorManager, getTextEditorManager, getActiveEditor and the view-registry aliases. Callers use them inconsistently, which makes the API harder to read and maintain. Collapse each accessor to a single name and update every caller to use it.

Right now SSLinkShapeHandler looks up a cell's SimpleTextView through TextControl.getEditorManager(). That method only forwards to getTextManager(), which returns the TextObjectKit registry. The lookup happens in two places: when resolving a mediator for a sheet, and when a type-1 target inside a text box needs its view so the box can be selected first. Since I am dropping the aliases from TextControl, every caller has to switch to the canonical name, or the build breaks. Behaviour does not change, because the alias just delegated. Both calls keep passing 12 as the editor type.

I am not keeping the aliases as deprecated forwards. Callers across the codebase are being moved in the same sweep, including HyperlinkHandler and PgTextUtils, and leaving the aliases in place would let the inconsistency come back. The rest of the project still needs a search for any remaining getEditorManager, getTextEditorManager, getActiveEditor, instance, R or resolutions references. No new test is needed. A compile plus the existing link-navigation tests should confirm that both lookups still reach the same view.